The notices tab fragment (the "/notification/entry" route) is still built on the old fragment base, the old type and notice adapters, the old notice models and several helpers whose method names, such as r, A, k, j and s3, say nothing about what they do. The presenter and sibling screens such as the contacts list now use the shared MVP base, the named pull-to-refresh API and the shared app utilities. The fragment needs to move onto those same pieces so that it works with the updated presenter, shows the new notice models, and reads clearly.

Right now the fragment extends BaseFragment and implements NotificationTypeAdapter.OnTypeSelectedListener, NotificationAdapter.OnNoticeActionListener and an interface called e_2. It drives the refresh layout through calls named r, A, z, B, k and j, and it handles refresh in s3(f_2). What those names mean is unclear from the code. The comment around them explains some of it: B takes the fragment as the refresh listener, and s3 calls refreshNotices. Context, app info, status-bar height and the confirm dialog all come from AppExitHelper, StatusBarUtils and ConfirmDialog. Notices arrive as NoticeItem and NoticeType values.

This has to change now because the new NotificationPresenter extends BasePresenter2. Its loadNotices builds a List<Object> that mixes DateItem entries, which are work-notice types shown first under filter 0, with Message2 entries, and it passes that list to view.onNoticesLoaded. It filters on senderId, read, needReceipt and confirmed. The fragment therefore has to take a raw List and pass it to an adapter that can render both kinds of item, which is MessageAdapter with setItems. It also has to check ownership with noticeItem.senderId instead of creatorId. ContactsFragment has already moved to the SmartRefresh names: setEnableRefresh, finishRefresh, setOnRefreshListener and onRefresh(RefreshLayout). I'll use the same names here so the two screens read the same way.

The work is mostly mapping each old call to its named equivalent. r(bool) becomes finishRefresh(bool) and A(true) becomes setEnableRefresh(true). z(true) becomes setEnableOverScrollDrag(true) and B(this) becomes setOnRefreshListener(this). k(200) becomes autoRefresh(200) and j() becomes autoRefresh(). AppExitHelper.getContext becomes AppUtils.getContext, and getAppInfo().getConfig becomes AppUtils.getAccountProvider().getConfig. StatusBarUtils.getStatusBarHeight becomes ScreenUtil.getStatusBarHeight, and ConfirmDialog with setContent and setListeners becomes MessageDialog with setMessage and setButtonListeners. The type list switches to TextOptionAdapter with setListener and setOptions. onTabSelected is renamed onOptionSelected everywhere it is called: onResume, onRetry, onBadgeRefresh and the request code 2 branch of the activity result. The five labels and their 0–4 order stay as they are, because the presenter's filter numbering depends on them.

One naming detail needs care. The view interface already has a no-argument onRefresh(), which finishes with false and re-enables refresh. OnRefreshListener adds onRefresh(RefreshLayout). They are different overloads, so both can exist, but I'll update the comment near setOnRefreshListener so it's clear which one calls refreshNotices. MessageAdapter's listener splits the old single detail callback into onItemClick and onSwipeItemClick. I'll send both to openNoticeDetail so that tapping a swiped row still opens the notice. The old openWorkNoticeList becomes onDateClick(DateItem), which still routes to "/notification/worknoticelist". showDeleteConfirm becomes onDeleteClick(Message2). MessageAdapter takes a third constructor argument. I'm passing true, and I should check what that flag controls in the adapter before I rely on it.

The edge cases need to keep working as before. The adapter still reads the user id and login state once, so the presenter must exist before initTypeContainer runs. The labels still add title, so initTitle has to run first. The delete dialog still does nothing while the user is logged out. The network receiver is still registered and unregistered on the application context, now through AppUtils. NotificationPresenter, MessageAdapter, TextOptionAdapter and the Message2 and DateItem models all have to exist with these exact method names, and NotificationView has to declare onNoticeDeleted(Message2), openNoticeDetail(Message2, View) and onNoticesLoaded(List), or this class won't compile.

A test should check four things. Filter 0 shows DateItem rows ahead of messages, and tapping one routes to the work-notice list. Both a normal tap and a swipe tap open DetailActivity with the notice id. Pull-to-refresh reaches refreshNotices and then stops the spinner. The revoke text appears only when senderId equals the current user.